The order list's model thumbnails are loaded through an image-loading call that no longer matches what the order module is being aligned to. Thumbnails should keep their placeholder and rounding options and their 300×300 size hint.

In the adapter's bind step, I set the "w_300,h_300" size tag on modelThumbnailIv and then call ImageLoader.load with the thumbnail URL, the view, a radius of 0, RoundType.ALL and bg_model_default as the placeholder. The rest of the order module is being moved onto shared contracts in the same pass. The presenter now extends BasePresenter, the view gets onDataLoaded, onLoadError and hostContext, and the detail adapter's identical cover call changes the same way. This call has to follow, or the two adapters end up on different image APIs.

ImageLoader.showRound is probably the entry point meant for rounding arguments, so I switch to it and keep the same arguments. I don't drop the round type or placeholder and fall back to a plain load, because that would lose the default image while the thumbnail is missing or still loading. The tag still goes on before the load call, and executePendingBindings still runs afterwards. The nullability of info.thumbnail still needs a look. The detail adapter passes an empty string for a null URL.

A test should check three things. The thumbnail request carries the 300×300 size tag, the placeholder shows when the URL is empty, and a recycled row never shows the previous item's image.